The gift item binder in the gift panel is hard to read. It passes raw integers 0 and 8 to setVisibility, so a comment has to explain which value is VISIBLE and which is GONE. The invoke parameter has a meaningless name. The image load is spread over temporary locals for the loader, the context and the picture URL, which adds nothing. I want this binder written with readable, self-explanatory code that matches the cleanup being done across the other item binders and screens. Its behaviour must stay the same: the same text, the same image load, and the same selected/unselected visibility.

Right now GiftItemBinder.invoke casts its argument to a BindingViewHolder and reads the GiftItem model. It sets tvCostNum to the id, tvBadage to "x" plus the badge number, and loads the gift picture into ivGift through ImageLoader.loadImage$default with mask 104. It then sets the gift name and overwrites tvCostNum with the client coins. The visibility of rlBadge and ivBgBottomSelected is switched with literal 0 and 8 depending on isSelected(). The parameter is called obj. The loader call goes through three single-use locals: imageLoader, context and giftPicture.

The fix is cosmetic, so the rule is to change nothing that runs. I will rename the parameter to holder. I will inline the three locals into the loadImage$default call, keeping the argument order and the mask 104 exactly as they are, since the comment explains that mask. That removes the only use of android.content.Context. I will swap its import for android.view.View so I can use View.VISIBLE and View.GONE. These are the same values as 0 and 8, so the selection logic is unchanged. Once the named constants are in place, the "0 is VISIBLE and 8 is GONE" part of the comment is redundant. I will drop that part and keep the note that both branches must set visibility because holders are reused. The other binders get the same treatment, including ChargeItemBinder and the GiftItemBinder in app.gift, so they all end up consistent.

I could also tidy the double write to tvCostNum, where the id is written and then replaced by the coin count, or the repeated getModel() cast inside the if. I am deliberately leaving both alone, because this pass only renames and inlines. Changing a text assignment is a behaviour question and needs its own look. Likewise, the findView lookups and casts keep their types exactly.

No callers are affected, because invoke's signature is unchanged. A rendering test should check that a selected GiftItem shows rlBadge and ivBgBottomSelected as VISIBLE. It should check that rebinding the same holder with an unselected item sets both to GONE. It should also check that tvCostNum ends with getGiftClientCoins(), tvBadage reads "x" followed by the badge number, and the picture load still happens with the same arguments.